When Android cancels a touch gesture, for example because a system gesture or another window takes over, the touch-mouse handler ignores the cancel. The remote side can be left with the mouse button held down, or with touch points it thinks are still on the screen. Separately, in the mode with the delayed press, moving a finger soon after touching can send the press twice. A cancelled gesture should release everything that is held. Each gesture should produce exactly one press and one release, so that later taps and drags behave normally.

In the mouse path that sends the start mouse move, ACTION_UP computes the touch position and releases, but ACTION_CANCEL has no case, so a cancelled gesture never releases. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP block. The cancel event still carries coordinates, so the release lands at a sensible spot. The multi-touch handler has no cancel case either: activePointer and pointerIndexMap keep stale entries, and the remote never learns that the pointers are gone. I want one cancel report, sent through sendMultiTouchEvent, with activePointer reset to -1 before it, and after that I clear pointerIndexMap. Today sendMultiTouchEvent gives the event's action only to pointerId and marks every other pointer as ACTION_MOVE. For a cancel, every remaining pointer has to carry ACTION_CANCEL. I add that single exception rather than sending one event per pointer. I reset activePointer before sending, so no pointer in the cancel payload still has flag 1.

In the delayed-press mode, a move before the 80 ms runnable fires sends the press at once and sets cursorDown. The runnable only checks zooming and released, so it presses a second time. Adding !cursorDown to its guard fixes that. The guard only works if cursorDown is cleared on release, though. At present the release path sets it true when needed, sends the up event, and never clears it. Once the runnable checks it, a stale true would suppress the press on every later tap. So I clear cursorDown right after the release is sent. Because cancel now falls into the up path elsewhere, I should check that the delayed-press path also handles ACTION_CANCEL correctly, or at least that released gets set there.

Tests should pin down the following. A cancel mid-drag sends exactly one release. A multi-touch cancel reports every tracked pointer as cancelled with flag 0 and leaves the map empty. A quick touch-then-move sends one press, not two. A second tap after a completed gesture still presses once the delay elapses.